In our Robolectric service shadow, a service is destroyed as soon as stopService is called, even when a client is still bound to it. Unbinding never destroys anything, so a service that was only bound keeps running after its last connection goes away. Real Android destroys a service only once it is neither started nor bound. Tests that bind and start services, or stop and unbind in either order, therefore see the wrong onDestroy timing. We want the shadow to match Android's lifecycle, including when stop or unbind is called from a background thread.

Today ShadowServiceHost keeps a RUNNING map from class name to ServiceController. startService looks up the controller, creating it if needed, and delivers startCommand with an incrementing startId. bindService calls onBind and posts onServiceConnected to the main looper. stopService removes the entry from RUNNING and destroys it straight away: inline if already on the main looper, otherwise posted there. Nothing records whether a service was started or who is bound to it. That is why stop ignores bindings and there is no hook for unbind.

I'll track two more pieces of state. The first is a map from class name to "started", set in startService and cleared in stopService. The second is a map from ServiceConnection to class name, filled in bindService. I'll override unbindService to drop the connection. Both stop and unbind then go through one shared helper that removes and destroys the service only when it is not started and no connection still maps to it. The existing destroy-on-main-thread logic moves into that helper unchanged. I could count bindings per service instead, but keying by connection matches how the framework identifies a binding. It also means a repeated unbind of the same connection is harmless, because the second remove returns null. Checking containsValue is linear, but binding counts in tests are tiny.

Since stop and unbind may come from any thread, the state needs a single lock. I'll use the class monitor: reset and the service lookup become static synchronized, and the map updates in bind, unbind and the helper synchronize on ShadowServiceHost.class. I must not call destroy while holding the lock, because onDestroy may call back into the host. So the helper decides and removes under the lock, then destroys or posts outside it. reset has to clear the new maps too. One remaining gap is that the STARTED.put in startService and the STARTED.remove in stopService sit outside the lock. I should probably wrap them as well.

Tests should check that a service that is started and bound survives stopService and is destroyed on unbindService, and the same in the reverse order. A service that was only bound should be destroyed on unbind. A service bound by two connections should stay alive until both unbind. An unbind from a background thread should destroy the service only after the main looper runs. Unbinding an unknown connection should do nothing.